The slots of the core navigation bar are named for one use only: a "navigation" icon and an "options" icon, each with its own click handler. They can really hold any composable on the left or right side. The new input field already calls its side slots left and right content. The bar should use the same side-based wording so the kit reads the same way throughout. Callers of the public `NavigationBar` overloads must see no change in behaviour.

Each `NavigationBar` overload turns its painter arguments into composable slots and passes them on to `CoreNavigationBar`. The first and third overloads wrap an `Icon` in a lambda only when the painter is non-null, so a null painter stays null and no empty slot is created. Those slots and their click callbacks are named `navigationIcon`, `optionsIcon`, `onNavigationClick` and `onOptionsClick`. Once the core bar's parameters use side-based names to match the input's `leftContent`/`rightContent`, every named argument here has to follow: `leftContent`, `rightContent`, `onLeftContentClick` and `onRightContentClick`. I keep the public wrapper parameters `navigationIcon`, `optionsIcon`, `onNavigationClick` and `onOptionsClick` as they are, so app code is not touched. I also rename straight through instead of adding deprecated aliases on the core bar, because the wrappers are the intended entry point.

The first overload passes `contentPadding`, `onNavigationClick` and `onOptionsClick` by position. That only stays correct if the core bar keeps the same parameter order after the rename, so I still need to check that signature. The null-painter behaviour must stay the same in every overload. Tests should check that each overload puts the given icon in the left or right slot and sends taps to the matching callback. They should also check that a null painter leaves that side empty and does not create a blank slot. Other direct callers of `CoreNavigationBar` probably need the same renames.